The failed-payments primer opens whenever the bootstrap returns any products, which is nearly every start, so it appears for users with no failed payments. It should open only when the user actually has rides whose payment failed. Tests should no longer need to suppress it.

Today BootstrapCheckerImpl decides on the primer by checking whether the bootstrap's products list is non-empty. Nearly every service area has products, so the primer opens for almost everyone on the first detection in a process. That is also why the home-screen test helper calls app.navigation2.ApiService.setSkipPriming(true) before startSignedIn: without it the primer would cover the ride-creation screen. The right signal is the user's rides with a failed payment. So ApiBootstrapResponse gains an items list of ApiRideResponse that defaults to empty when the backend sends none, and its JSON adapter reads and writes "items". The checker then tests items instead of products.

With the check fixed, a session whose bootstrap has no failed rides never triggers the primer. I can drop the skip-priming call in HomeScreen, since that test's backend probably sends no items. Whether setSkipPriming still has other callers, or can go, needs a look. Tests should pin down three cases. A bootstrap without an items key gives an empty list and no primer. One with failed rides opens it. An explicit null for items throws, as the adapter does for vouchers.